When a wallet reload comes back empty or null, the wallet screen shows its empty view, but the list still shows the previous wallets. Tapping one of those stale rows can index past the now-empty data and crash. The list should clear whenever the result is empty, and taps on rows with no backing data should be ignored.

The handler gets message 1281 from LoadWalletTask and assigns msg.obj to walletList. If that value is null or empty, it only makes emptyView visible and never tells the adapter, so the adapter keeps its old rows. The item click handler subtracts listView.getHeaderViewsCount() from the position and returns only when the result is negative. It then calls walletList.get(position). With stale rows on screen and walletList null or empty, that call throws.

I'll pass the empty or null list to adapter.notifyDataSetChanged in the empty branch too, so the view matches the data. I still need to check that this adapter method handles a null argument. I'll also harden the click path: return early when walletList is null or the position is at or beyond its size. That covers any other moment where the view and the list fall out of step. A test should load data, then deliver an empty result, and check that the adapter is empty and that a click at an old position does nothing.